Readers found by a scan have no way to become usable devices from the JS side. Whatever the scanner reports (an id, an address, a manufacturer and a connection type) should be turnable into a working JS device through the native layer, and the result should come back through a callback. This should work for Ingenico readers, for Miura readers (including the simulated Miura reader), and for readers from registered device providers. The JS also has to be able to tell native whether scans should report the simulated Miura reader, so that the native side follows the simulation setting the SDK chose.

NativeInterface already exposes small helpers to JS, such as buildDevId. It has no entry point that takes a scanned reader object and produces its native half. I'll add a JSMethod `createDevice(reader, callback)`. It reads id, address and manufacturer and dispatches on the manufacturer. Ingenico goes to IngenicoBluetoothDevice. Miura goes to a new MiuraPaymentDevice that wraps either SimulatedMiuraBluetoothDevice (when the address matches its ADDRESS) or a BluetoothMiuraDevice RFCOMM link. Anything else is a provider's reader, so I map the integer connectionType through readerConnectionType and build a ReaderConfiguration for DeviceProviders. I dispatch on manufacturer rather than on connection type, because Miura and Ingenico are both bluetooth, and the vendor is what decides the implementation.

The callback must outlive this synchronous JS call, since the device builds it later on the engine thread. So I pass `callback.twin()` to the Miura and provider paths, and each path releases its own twin. Ingenico gets the original callback, and that is probably fine only if it twins before deferring. I also need to check its constructor. Ingenico currently assigns impl with runNoWait, so the creation callback could receive an unset device. It has to switch to a blocking run. Its deferred jsCallback call also needs a twin. While I'm there, I'm fixing its scanner null check and its name/address emptiness check.

`setSimulateDevice` takes a Boolean and treats null as false. Tests should pin down that each manufacturer reaches the right class, that the simulated address picks the simulated link, that the callback gets (undefined, device) with a built device, and that an unknown manufacturer reaches DeviceProviders with its connectionType name.